The lexer gives "false" and "true" the same token type, so nothing downstream can tell the two boolean literals apart from the token type alone. The type reserved for false is never produced. Each literal should get its own token type.

In KeywordHelper, iKeywordMap registers "false" with type 1027, and the comment beside it says that true shares 1027. So both boolean literals come out with one token type, and 1011 sits unused between extends (1010) and finally (1012). That gap in the sequence suggests 1011 was meant for false. The fix is to register "false" with 1011 and rewrite the comment, leaving "true" on 1027. I'd rather keep true's value and move false than renumber true, because other code may already match on 1027 for true.

Anything that currently checks for 1027 to mean "any boolean literal" will probably stop matching false. Callers of the token types still need a look, and they may need to accept both 1011 and 1027. A test should lex "false" and "true" and assert that they give 1011 and 1027, and that the two types differ.